Several callbacks in the app still have their parameters named arg0 and arg1. One example is the touch listener that forwards horizontal drags from the list to the header scroll view. These names say nothing about what each argument is, so the gesture and result-handling logic is harder to read and review. Give the parameters meaningful names and keep the behaviour exactly as it is.

The onTouch in ListViewAndHeadViewTouchLinstener takes arg0 and arg1. It first feeds arg1 to mGestureDetector, so the longPr and onSingleTapUp flags are current for this event. If neither flag is set, it saves the Y coordinate, pins the event's Y to 5, and passes the event to headSrcrollView.onTouchEvent inside a try block. Exceptions are swallowed, and the finally block puts the original Y back. The catch-all and the hard-coded 5 are odd, but I'm leaving them alone. This is purely a rename to v and event, which match the conventional View.OnTouchListener signature. I am not restructuring anything.

The same cleanup goes into other files. In DateAndTimePicker, onKey's arg0 becomes dialog. In the onActivityResult overrides, arg0 and arg1 become requestCode and resultCode, and the comparisons against requestCode_select must then use requestCode. In two places, the local aa becomes methodInvokeInfo. In each method, every use of an old name has to change too, or the code won't compile. There is no behaviour to test beyond a clean build and the existing drag and tap handling still working.